Several parts of the Actor class use meaningless parameter and field names such as i, i1, i4 and i5, which makes the actor setup code hard to follow. The worst case is a pair of fields called targetX and targetY that never hold coordinates: their only use is as the two arguments to game.showMessage when the actor dies. A comment in the constructor also seems to name the wrong grid. I want the constructor, the directional, timed, orbit and target setup routines, and those fields to have names that say what the values mean. Game behaviour must stay exactly as it is.

The constructor takes six trailing ints named i through i5. The last two are copied straight into x and y, and the comment already says they are tile coordinates. Most init routines scale them by 16 and add an offset, and kind 8 uses them as grid indices. The helper routines are no better. initDirectional takes (i, i1, i2), where i becomes state, i1 becomes facing, and i2 == 1 starts the action halfway through. initTimed takes (i, i1, i2), which go to facing, to stepsLeft and startSteps, and to speed. initOrbit takes four values, treats two of them as tens of degrees, and multiplies them into temporaries i4 and i5. initTarget stores its two arguments in targetX and targetY.

The misleading part is targetX and targetY. Actor never uses them as a position. They are written in initTarget and read only when action 1 finishes, where they are passed to game.showMessage(targetX, targetY). So they are a message id and a message position, and I'll rename them messageId and messagePos. The other renames follow the existing comments and assignments: tileX and tileY for the constructor; startState, startFacing and halfway for initDirectional; dir, cycles and stepSpeed for initTimed; orbitRadius, angleStep, startAngle and arc for initOrbit; msgId and msgPos for initTarget. The constructor comment also says kind 8 indexes game.tileIndex. I believe the grid is game.pathIndexGrid, but I still need to check the field name in GameCanvas before I change the comment.

I could keep the short names and add comments at each call site. But the fields are read far from where they are set, so a comment next to initTarget would not help someone reading the showMessage call. Renaming fixes it where the values are used. In initOrbit I'll drop the i4 and i5 temporaries and inline startAngle * 10 and arc * 10 / segmentAngle. That expression evaluates left to right, so it still multiplies before dividing, and with the default segmentAngle of 10, arc = 5 still gives 5 segments, as the comment says. Truncation is unchanged because the operand order is the same.

Nothing here should change behaviour. Every assignment keeps the same source and target: state and facing in initDirectional, stepsLeft and startSteps both taking the same value in initTimed, and the halfway check still comparing against 1. The x and y offsets in each init routine stay exactly as they are. The renamed fields are declared in Actor. It is probably package-private state that only this class touches, but I should search the project for any outside reads of targetX or targetY before I rename them. The constructor and init routines keep their signatures, so callers need no change.

The one real edge case is initOrbit. If the arithmetic were rewritten as arc * (10 / segmentAngle), or with the division done first, a segmentAngle other than 10 would give a different orbitSteps. The inlined form has to keep the multiply before the divide.

A test should check that nothing changed. For initOrbit with arc = 5 and the default segmentAngle, orbitSteps should be 5 and angle should be startAngle * 10. initTimed should set stepsLeft and startSteps to the same value and leave turned false. initDirectional with halfway = 1 should start at half the frame count of the chosen action. A target actor should call showMessage with the same two values it was created with, once action 1 has finished.